The import and create escrituração flows cannot ask the user the questions the deletion flow needs. This matters when an existing escrituração has to be removed, for example when one is replaced or an import is undone. The file-generation interaction also lacks the common user-interaction contract. Both import and create interactions should support deletion prompts, and file generation should share the base messaging.

Today IInteracaoImportacaoEscrituracao extends IInteracaoUsuario directly, and so does IInteracaoCriarEscrituracao. IInteracaoGerarArquivo extends nothing. When the import or create controllers need to remove an existing escrituração, they probably delegate to the deletion logic. That logic expects an IInteracaoExcluirEscrituracao, so these interaction objects can't be passed to it. I could pass a second, separate interaction object or add an adapter. Making both interfaces extend IInteracaoExcluirEscrituracao is simpler. I assume that interface already extends IInteracaoUsuario, so nothing from the base contract is lost, but I still need to check that.

The knock-on effect is that every class implementing the import or create interaction now has to implement the deletion methods too. That likely includes UI classes and test doubles. For IInteracaoGerarArquivo, I add extends IInteracaoUsuario so its implementors get the common messaging. Tests should confirm that an import or create interaction can drive the deletion flow end to end.